The sort-button state on the product list and nav search screens sits in an object called ItemClickHelper. That name says nothing about what it actually holds: the selected sort button and whether its order is ascending. The public static "disableButtonsInternal" accessor is misnamed as well. Readers of the sort click listeners are misled. Please give these names that say what they do, with no change in behaviour.

Today ProductListActivity and NavSearchActivity each construct an ItemClickHelper from the activity and expose it through a static getHelper. The click listeners (ProductSortClickListener and SortOptionClickListener) only read and write its selectedId and ascending fields. That is pure sort state, so I am introducing a plain SortState class with just those two public fields and no reference to the activity. Each activity then holds a SortState and exposes it through getSortState. I'm not adding behaviour to it, because the listeners already own the toggle logic and the prefix inversion. Moving that logic would risk changing the "+"/"-" conventions, which differ between the two screens.

The public static disableButtonsInternal becomes disableButtons. In NavSearchActivity that clashes with its private instance method disableButtons, so the two names swap and the private one becomes disableButtonsInternal. Both listeners need their calls updated. Whether ItemClickHelper has other users still needs a look before I remove or keep it. A test should pin down that a first tap selects the button and sorts ascending. A second tap on the same button should flip the direction, and the resulting sort order strings should stay unchanged on both screens.